The download list adapter is built on a cursor base class called `d`, takes a cursor type called `c`, and overrides two methods that are both named `a`. Nobody can tell from these names which method inflates a row and which one fills it in. The adapter should read as a normal cursor adapter, with clear names for the base class, the cursor type and the view callbacks, so the code can be maintained.

At the moment DownloadAdapter extends `d<DownloadEntry>` and its constructor takes a `c<DownloadEntry>`. It overrides `a(Context, DownloadEntry, ViewGroup)`, which inflates `new_system_download_item`, and `a(View, Context, DownloadEntry)`, which looks up the cached DownloadViewHolder in the view tag and binds the entry. The only thing that tells the two apart is their parameter types. That is fragile, and it hides the fact that these are simply typed versions of newView and bindView. The history adapter has the same problem. I plan to move both adapters onto a shared generic `CursorAdapter<T>` over a `TypedCursor<T>`. That base class declares typed abstract `newView` and `bindView`, makes the Cursor-based overrides final, and reads the current item from the cursor.

The alternative is to override android.widget.CursorAdapter directly in each adapter and read the entry there. That would repeat the cast and the item lookup in every adapter, so the shared base is the better choice. The behaviour of this file should not change: the constructor still passes `autoRequery` to super and keeps the listener in a WeakReference. The inflate call and the holder reuse also stay the same. Every caller that constructs the adapter with the old cursor type needs a look. A test should confirm that `getItem` returns the typed entry, or null when there is no cursor or no such row, and that bound rows still show the title, path and status.